The QR scanning screen has two faults. A charger code whose pole or gun field has nothing after its underscore crashes the app instead of being handled. After the screen is paused and resumed, the moving scan line no longer appears. Both should work.

The scan result handler splits the content on "|" and then takes element 1 of each of the first two fields split on "_". Java's split drops trailing empty strings, so a field like "pole_" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty part, so poleComm or gunIndex becomes "" and the flow reaches jumpTerminalDetail. The detail screen already skips loading when either extra is empty, so an empty value is handled downstream. I prefer this to a length check, which would mean picking a new error path. A field with no underscore at all would still fail and needs a separate look.

For the scan line, onPause probably hides the view as well as clearing its animation. onResume only restarts the animation, so the line stays invisible. I'll set captureScanLine visible before starting mAnimation and update the comment. Tests should check two things. Content like "pole_|gun_01" must not crash. The scan line must be visible after a pause and resume.